The "debug.memory" log line reports the Java heap's total, max and free sizes in whole megabytes only, because the fractional part is lost before formatting. The figures should keep their fractional megabytes, like the native heap line already does, so small changes show up when debugging memory.

Right now the debug.memory message divides the long values from Runtime.getRuntime() (totalMemory, maxMemory, freeMemory) by 1048576L. That is long division, so the result is cut down to a whole number before it is wrapped in new Double and handed to df.format. Whatever precision df is set up for, the output can only ever be whole megabytes. The native heap line right above it formats numMegAlloced, numMegTotal and numMegFree with the same df, so the two lines don't match in precision.

The smallest fix is to make the divisor a double, (double) 1048576, so each division is done in floating point and df can show the fraction. I'm keeping the new Double wrapping and the message text as they are, so the change stays small. Nothing else in the file needs to change. A check on the output should confirm that a heap size that isn't an exact multiple of a megabyte prints with its fractional part, formatted by df.